When a startup link has type 4 (an article with an id and a kind), the app only hands it to an info component that nothing in the program registers, so no article ever opens. Tapping such a link should open the article's detail screen carrying the link's id and kind, and the startup tests should check that the screen actually appears.

The current test for link type 4 admits the problem in its own comment: no part of the program registers COMPONENT_INFO, so the test sets up a NetTestSupport.RecordingComponent under that name just to catch the COMPONENT_INFO_ACTION_DETAIL call and read id and fr from the KEY_DATA bundle. In the real app that call probably goes nowhere, and the user sees nothing. Making the test pass against a recorder hides the defect. I could register an info component so the call lands somewhere, but the detail screen NewsDetailActivity in component_info already exists. Opening it directly matches how the test expects other link types to open a detail activity, and it removes a lookup that can fail silently.

The test needs to change to match. It should launch with link type 4 through launchWithLink, which returns the activities shown, and use the existing opened helper to find a NewsDetailActivity. It then asserts that the intent's "id" and "fr" extras equal the link's values. I'm using "401" and "1" so the values can't be mistaken for leftovers from other tests. The startup code that dispatches link type 4 still needs a look. It has to start NewsDetailActivity with exactly those extra names, and the activity should read them under the same keys.